Analytics parameter maps such as the combo payload (combo_id, combo_name, combo_price, set_dict) are built from an in-house ValuePair type rather than Kotlin's standard Pair. That keeps a duplicate tuple type in use across analytics builders and means MapsKt.mapOf and similar helpers get an unusual pair class. I want these call sites to use the standard pair type. The analytics keys and values sent must stay exactly the same.

In ComboAnalytics.toAnalyticsMap I wrap each key/value in a ValuePair: combo_id from selectedOfferId, combo_name from header.title, combo_price from AppUtils3.formatPrice with an empty second argument and false, and set_dict from the joined slot strings inside braces. All four go to MapsKt.mapOf. That helper probably expects kotlin.Pair entries, so ValuePair is either a parallel type or one that needs converting. The fix here is small: import kotlin.Pair and construct Pair in the four places, keeping the keys, the value expressions and the order unchanged. I could have made ValuePair extend or delegate to Pair, but replacing it at each call site is clearer and lets the custom type go once no one uses it.

The same swap is needed in the other analytics builders: CommonUtils4 (order params, channel_id, JSON array conversion), DeliveryCarouselBuilder, MultiCaseLambda and PaymentMethodRows. Where code reads .first or .second directly, it has to call getFirst() and getSecond() on Pair. This file never reads the components, so only the constructor calls change. Any remaining ValuePair users in other files still need a look. A test should build a ComboConstructorContentUiModel with a few slots and assert the map has exactly these four keys, with their values, including the brace-wrapped, comma-separated set_dict.